The theme-refresh code in AlbumListAdapter reads badly because its local variables have misleading names. In the view holder that styles the bottom "else albums" section, the count text color is called `date` and the view background resource is called `date2`. In the album item holder, the title color and the thumbnail background carry the same names. None of these values is a date. A reader has to trace each one to see what it holds. I want these locals renamed after what they actually are, with rendering in light and dark mode staying exactly as it is.

Two spots in AlbumListAdapter apply dark-mode styling, and both use locals named `date` and `date2`. In the bottom section, `date` is a resolved color int from ContextCompat.getColor, picked from the dark or light `else_album_count` color. It is applied to both privacyCount and deleteCountText. `date2` is a raw color resource id, dark or light `else_album_view`, passed to setBackgroundResource on albumView and privacyView. In the album item holder, `date` is the resolved title color for `title`, and `date2` is the thumbnail background resource id for `thumb`. The names say nothing about any of this. Worse, they hide the fact that one local is a resolved color and the other is a resource id, and mixing those up is an easy mistake with these two APIs.

The fix is a rename only: `countColor` and `viewBackground` in the first block, `titleColor` and `thumbBackground` in the second. I'm keeping them as locals rather than inlining the expressions. Each value in the bottom section is used twice, and a named local keeps the two uses in step. The same naming style applies in the item holder even though each value is used once there, so the two blocks read alike. I'm also keeping the "Color" and "Background" suffixes, so the name itself marks which value is a color int and which is a resource id.

Nothing else changes. The darkMode checks, the color resources chosen, the contexts passed to getColor, and the assignment to isDarkMode all stay the same, so behaviour is identical. Since these are function-local names, nothing outside the file can depend on them. The same kind of clean-up of placeholder names is going on alongside this in other classes: permission checking, the fragment result handler, and layer callbacks. This file is one part of that effort, with no functional coupling to the others.

There is no new behaviour to test here. A sensible check is to build and open the album list in both light and dark mode. The title, count text, thumbnail backgrounds, and bottom-section view backgrounds should look the same as before. A screenshot test in each mode, if the project has one, would confirm that.